The registration/information screen in OpenInformation is hard to follow. Its task that submits the user's filled-in details back to the server is named as if it fetched ranking data. The handler that loads the existing record uses placeholder variable names like s1 through s4 for the alias, email, contact and device IMEI. Anyone maintaining the form has to trace each call to work out what it does. Please make the naming say what each piece actually is. Keep the screen's behaviour exactly as it is now: same requests, same fields filled, same validation messages.

Today OpenInformation has an inner AsyncTask<Integer,Integer,String> called GetDataRaking. It is commented as completing the submission of data, and it is created and executed from three places once the form passes its checks: after the email format check succeeds in the first path, and in the else branches of the two later paths that reset states to 0. The name suggests a ranking fetch, which is misleading in a screen about personal details. The task that loads the current record parses the reply with JsonUtil.getMap, then stores alias, email, contact and imie in s1, s2, s3 and a static field s4. Its doInBackground casts HttpHelp.information to String into a local variable and returns that local.

The problem is purely readability, so I want a rename that stays behaviour-neutral. I'll call the task Submit_data and the local submit_date. The new name states the purpose, and the naming is close to the existing camel-less style in the file. For the parsed record I'll rename the static s4 to imie, which matches the JSON key. s1 becomes alias, because it still needs its own variable for the try/catch re-encoding through getBytes and UTF-8. s2 and s3 are each used only once, so I'll inline them into the setText calls for useremail and userphone, keeping the (String) casts. In doInBackground I'll return HttpHelp.information directly. The method is declared to return Object, so the intermediate cast adds nothing. AdvertisementActivity has the same pattern and gets the same simplification, which keeps the two call sites consistent.

The main risk is the static field. s4 is static, so code elsewhere might read OpenInformation.s4, and I need to search the project before renaming it. The alias conversion still swallows exceptions and leaves alias null, and I'm keeping that exactly as it is. The order of assignments changes slightly: imie is now set before the text fields rather than after email and contact are read. None of those reads has side effects, so that is harmless. The JsonHelp and IntroduceActivity cleanups that go with this are the same kind of renaming and dead-variable removal, with no behavioural intent.

A test should confirm that each of the three submit paths still launches the submit task with the same form values. It should also check that a sample register reply still fills username, useremail and userphone with the same strings, stores the imie value, and shows tableLayout1. Compiling the whole project is the check that catches any leftover reference to the old task name or to s4.